The fragments and activities call their view models through Java-style getter methods such as isVisible() and getArea(). These view models are moving to Kotlin properties, so every caller needs to read them as properties. Until then the screens no longer compile.

In FRCipOption the buy-button observer reads viewModel.isVisibleCvBuyCip(), and the did-not-buy/list toggle observes viewModel.isVisible(). Both are method calls returning LiveData. The view model now exposes these as Kotlin properties, so the call syntax no longer resolves. I am switching both to property access and keeping the observers exactly as they are. The first still uses viewLifecycleOwner and the second still uses this. Their bodies keep driving frCipOptionCvBuyCip, cipOptionRvItems and cipOptionTvDidNotBuy in the same way.

The same rename runs through the other callers, including the meal, seat refund, multi-city search, APIS, BKM, booking, voucher and mail-confirmation screens. So I am changing call sites only, not behaviour. I need to look for any remaining Java callers or other uses of the old getter names that would break. A test should confirm that these observers still toggle visibility the same way after the switch.